The download sync task no longer compiles against the reworked request API. The request builder types and field names have been renamed, the sync-key title accessor has a new name, and requests are now addressed by URL instead of database type. The download loop and its progress title need to build requests the way the rest of the sync code now does, so downloads keep working.

BaseApiSyncTask builds each download request by taking ApiRequest.builder() and casting it to a concrete builder so it can set fields directly. It sets context, headers, params, entityConfigs and scheduler. It also sets dbType from the EntityConfig and registers itself as the listener. getCurrentTitle also reads getTitle from the current downkey. Other callers such as SyncRequestHelper now use ApiRequest.RequestStep as the return type of builder(). They cast it to ApiRequest.Builder, set baseUrl, and set apiClient for the callback. This class has to match them. I'll keep the cast pattern rather than chaining fluent setters, because RequestStep apparently exposes no setters, the same as the other call sites.

I'll set baseUrl from config.url, since the request is now addressed by URL, not dbType. I'll assign this to apiClient. The fieldMap fallback to context.params stays as it is. The title accessor becomes getApiTitle, and the null check and the fallback after it stay unchanged. I should check that EntityConfig really has a url field, and that the downkey type provides getApiTitle. A test should check that each download request carries the config's URL, and that it uses the field map whenever one is present.